When a user pulls to refresh, the fresh result does not reliably replace the feed on screen. It can go to the background refresh track or be dropped, so the pull seems to do nothing. A result from a pull to refresh should update the shown feed and count as a view.

Right now handleOnLastPageReceived sends a result to feedRequest only when feedRequest is PaginationRequest.LoadingFirstPage. Otherwise the result goes to feedRefreshRequest when that track is loading, and is dropped when neither track is. During a pull to refresh the shown feed is probably still in its Success state rather than LoadingFirstPage. So the user's explicit refresh falls into the background branch and never reaches the visible list. Resetting feedRequest to LoadingFirstPage on pull would work, but it would probably blank the list or show a first-page loader, which is not what a pull gesture should look like. Instead I track a pending pull to refresh with an isPullToRefresh flag and let it route the result to feedRequest, marking the feed viewed.

The flag has to be cleared once it is consumed. Otherwise every later background result would hijack the shown feed. I still need to check where the flag is set when the pull starts, and whether an error path also has to clear it. A test should cover four things. A pull to refresh with a Success feed shown updates feedRequest. It calls markFeedViewed. The next plain background result still goes to feedRefreshRequest. Loading further pages still never marks the feed viewed.